The channel list presenter no longer matches the current event API in `MessageEvents`. Its workspace filters in the chatroom, channel-member and third event handlers still read fields under older accessor names. The presenter should build against the event classes as they are now. Each handler should keep deciding from the event's own data whether the event belongs to the current workspace, so channel-list updates reach only the right workspace.

Each handler first checks whether an event concerns this workspace, then switches on `event.getType()`. `onBlueNotiReceived` casts the first entry of `event.getMessages()` to `MessageInfo2` and passes `getChannelInfo().getClientChannelId()` to `isWorkspaceChannel`. `onChannelMemberChanged` passes `event.getClientChannelId()`. The third handler accepts an event if its client channel id maps to this workspace or if `getServerWorkspaceId()` equals the workspace's server id. These calls are tied to the accessor names on the event and message types. I will move them to the names those types now appear to expose: `getMembers()` and `getContent()` for the chatroom event, `getChannelId()` for the member event, and `getMessageId()` and `getRoomId()` for the third one. The filter logic and the switch bodies stay as they are.

The accessor names alone don't guarantee the same meaning, and nothing else in the project changes alongside this, so I still need to check each event class. I need to confirm that the first element of `getMembers()` is really a `MessageInfo2`, that `getContent()` carries a client channel id, and that `getMessageId()` returns a client channel id rather than a message id. I also need to confirm that `getRoomId()` holds a server workspace id of a type where `==` is still a valid comparison. The first-element access still assumes a non-empty list. Tests should pin down that events for this workspace's channels get through each filter and that events for other workspaces are dropped.